Route calculation through the AMap navigation object misbehaves in LoginSuccessUtil and BusinessTypePathSelectionActivity. When a route succeeds or fails, the app can probably crash, or other registered listeners can miss the result. Success and failure results should reach every listener reliably, with no crash.

Right now, each anonymous AMapNaviDriveListener unregisters itself with aMapNavi.removeAMapNaviListener(this) as the first statement of both onCalculateRouteSuccess and onCalculateRouteFailure. It then reads aMapNavi.getNaviPath() or builds the failure JSONObject. That removal happens while the SDK is still dispatching the callback. The SDK probably walks its listener collection during dispatch, so changing that collection mid-iteration can throw or skip the next listener. Because both classes follow the same pattern, I am fixing both the same way: I am dropping the in-callback removal and leaving the rest of each handler as is.

The cost is that these listeners now stay registered. A later route calculation could then fire stale handlers more than once. I still need to check whether unregistering happens at a point outside dispatch, such as teardown, or whether aMapNavi is a fresh or destroyed instance each time. A test should pin down that a success and a failure callback each run without an exception. It should also check that a second registered listener still receives the same event.